Two body-data calculations give wrong numbers. The smoothing filter's outlier replacement depends on where the extreme sample sits in the window. A spike at the start of the window is not replaced by the next-largest (or next-smallest) value the way a spike at the end is. Separately, a night with a plain "asleep" segment reports the wrong unstaged-sleep total, probably because that time is counted twice. Both should give correct, consistent values, with tests that pin them.

The existing HampelFilter tests put the outlier last in a seven-sample window: 95 at the end is replaced by 63 and 30 at the end by 60, so the averages come out right. The comment I want to guarantee is that a new largest or smallest sample keeps the one it displaces as the second. My suspicion is that the running max/second-max (and min/second-min) tracking only updates the second slot when a value lands between the two. When a new extreme replaces the current one, the old extreme is probably dropped instead of moving down. Whether that bites depends on the order samples are visited, which is why only one position of the spike fails. I'll fix the tracking so that on a new extreme the previous extreme moves into second place. I'd rather do that than sort the window, which would hide the bug and cost more. The tests mirror the existing ones with 95 or 30 placed first, expecting the same averages, and the flat all-60 case must still give 60.

For sleep, a 60-minute session with a light segment covering minutes 0 to 20 and a type-2 segment covering minutes 20 to 60 should report unknownMillis of 40*60: the full session less the 20 light minutes, with the uncategorized segment counted once. SleepViewModel probably adds that segment on top of the "session minus staged" remainder. I'll insert a second night 24 hours after the first, load it through a fresh SleepViewModel, wait for the data, and assert the value.